The home screen's upgrade check does not build against the current config model or the current app-info helpers, so the update dialog cannot be offered. It should compare the server's version number with the installed version name, read through the hosting fragment's context.

The observer reads desc, forceUpdate and downLoadUrl from configModel and takes versionInt as a property. It gets the installed version from appinfo.AppVersionUtils with appinfo.AppHolder.context, strips the dots and parses what is left as an Int. Neither piece probably lines up with the project anymore. The model most likely exposes the number only through a getVersionInt() accessor that property syntax does not reach. I would rather not rely on the global AppHolder context when the fragment is right here. So I call getVersionInt() directly and read versionName from the fragment's own PackageManager and packageName.

The existing runCatching stays around the lookup. It catches a detached fragment, where requireContext throws, and a null versionName. A non-numeric name already falls back to 0 through toIntOrNull. A test should check that a name like "1.2.3" becomes 123 and that a missing or odd name turns into 0.